The "add songs" screen for building a new playlist still sits on the old activity base that the other add screens (artist, folder and album track pickers) are moving off. It also shows only a bare song list rather than the music library's tabbed view. Move this screen to the same media activity base as its siblings. It should open the library's tab host on the song tab, and keep its custom two-line title, drawer off, up navigation and slide animations. Add-flow selections must still reset on every finish, and the multi-jukebox close rule (message 102, arg1 0) must still hold.

Right now `MusicLibraryAddActivity` extends `BaseActivity`. In `onCreate` it requests window feature 10 before `super.onCreate`, plays the slide-in animation, and inflates `activity_media_no_player` through `setLayout`. It turns the drawer off with `initDrawer(..., false)` and enables up navigation through a separate `actionBarHelper` field. Then it builds the custom double-line action bar header and puts `SongAddFragments.create()` into the container. `finish()` plays the reverse animation and resets the add-track options. `handleMessage` swallows message 102 when a multi-jukebox is connected, and closes the screen on arg1 0. The fragment transaction goes through `b(...)` and `c()`, whose names make it unclear what they do.

The artist, folder and album add activities are all moving to `MediaActivity`/`MediaTracksActivity`. They use `setupMediaContentView`, `setupNavigationDrawer`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MediaActivity.isMultiJukeBoxMode()`. This screen has to follow, or it is the one place still tied to the old base and its helpers. This screen needs the library's tabbed host rather than the per-track list, so plain `MediaActivity` is the right base here, not `MediaTracksActivity`. I'm replacing the fragment with `MusicLibraryFragment.newInstance()` under the tag "MusicLibraryFragment". How that fragment opens on its song tab inside this activity probably depends on the fragment checking its host or the add state, and I still need to confirm that.

For up navigation I'll call `setDisplayHomeAsUpEnabled(true)` on the same `ActionBar` that gets the custom view, inside the existing null check, rather than keep a helper field the new base may not have. The reset in `finish()` moves to `getLibraryAddState().reset()`. The requirement is still that each finish clears the flow's choices so nothing leaks into the next add session. `isDrawerEnabled` loses its `@Override`, because the artist screen does the same and the new base probably doesn't declare it. I'll keep the method so any code that calls it reflectively or directly still gets false. The transaction uses `replace(...).commit()`, matching the siblings.

There are edge cases. `supportRequestWindowFeature(10)` must stay ahead of `super.onCreate` and `setupMediaContentView`, or the feature request fails. Nothing here guards `savedInstanceState`, so on recreation the fragment is replaced again, as it was before. The folder screen guards against this and this one doesn't; I'll leave that as it is. The title is still blanked after the custom view is set, so only the two-line header shows.

Other code needs a look too. Any callers of `getAddTrackOptions` or `isMultiJukeboxConnected` elsewhere must move to the new names, and `SongAddFragments` may end up unused. A test should check several things. The activity is a `MediaActivity` and shows `MusicLibraryFragment` in `R.id.container` with the expected tag. Up is enabled and the custom header is present. Message 102 under multi-jukebox mode finishes on arg1 0 and is consumed otherwise. Finishing resets the library add state.